In the editor screen, the text button and the sticker button open each other's panels: tapping text shows the sticker panel, and tapping sticker shows the text panel. Each button should open its own panel. Also, tapping a selection button should still clear the sticker selection on the draw view before panels change.

SelectionClickListener clears the draw view's selection and redraws before any panels change. It does this by nulling drawView.selectedItem. The new DrawView is a sticker layer, and its selection field is selectedSticker, so that line needs the new name.

The panel mix-up comes from how the binding names the views. By its own comment, binding.stickerPanel is the text entry panel and binding.textPanel holds the stickers. The listener takes textPanel from binding.textPanel, so the button index meant for text toggles the sticker layout, and the sticker index does the reverse. I could rename the binding fields. But the binding constructor takes a long run of same-typed parameters, and any reordering silently binds the wrong view. So I'll swap the two assignments in the listener and leave the rest of the index logic alone: 0 and 1 close every panel, 2 to 6 each toggle one, and other indices change nothing. Other users of binding.textPanel or binding.stickerPanel probably have the same swap and still need a look. A test should click the text index and check that the text entry panel becomes visible. It should click the sticker index and check the sticker layout. It should also check that selectedSticker ends up null.